The item-click handlers in SearchActivity and the other list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked position and why one is subtracted from it. The handlers should use meaningful names so the offset logic reads clearly.

In SearchActivity, onItemClick takes the clicked row index as arg2. It subtracts one because position 1 maps to element 0 of newsAdapter's list. It then stores the project id in ActivityCache.projectId and starts ProjectShowActivity. The behaviour is fine, but the generic names hide the meaning. The comment talks about "position", yet the code says arg2, so the two don't match. The same pattern shows up in HangyeContent, JinrongContent, HezuoContent, the Classify screens and the ZiXun activities, so I'll rename there too for consistency.

I'm going with parent, view, position and id, the names from the AdapterView.OnItemClickListener signature. This is a rename only. The minus-one offset in the list screens stays, and so does the plus-one type mapping in ClassifyJinrong. None of these parameters are reassigned, so nothing else in the bodies needs touching. There's no behaviour change to test. A click on the first real row should still open the first project, and that's worth a quick manual check.